On the dashboard grid, tapping the "mahobbat" tile opens the wrong category screen: it shows the same content as another category instead of the mahobbat entries. Users who pick that tile expect its own list, so it should open the dedicated mahobbat screen.

In DashboardGridAdapter's click handling, the switch on the tile's drawable id sends R.drawable.mahobbat to P1.class. That looks like a copy-paste leftover, since every other tile routes to its own numbered screen. The mahobbat category needs its own screen, P69, and the tile should launch that instead. I'm changing the intent target rather than reworking the drawable-to-class mapping, because the rest of the switch follows the same one-tile-one-activity pattern and a targeted fix keeps it consistent.

Once the change is made, P1 is probably no longer referenced in this file, so its import goes and P69's import comes in. P1 itself stays in place for now. Whether other tiles or screens still use it needs a look. P69 probably has to be declared in the manifest and fill its list through the shared list adapter, like the other category screens do. A test should click the mahobbat tile and assert that the next started activity's component is P69.